Exit, which pairs a pointer position with whether that position is inside bounds, needs value semantics. Two exits built from the same point and bounds flag should be equal and hash alike, and exits that differ in either field should be unequal. Its text should read the way Compose prints it, with the point rendered as an Offset, so logs and test failures are readable.

Exit carries an Offset point and an isInBounds flag. The point is probably a packed long, which is why the point-equality and text helpers live as static helpers on CoroutineUtils. pointsEqual compares the packed longs directly, and pointToString renders the point as "Offset(x, y)" using RecompositionUtils.formatFloat. I want Exit's equals, hashCode and toString to build on those helpers rather than rely on identity. Comparing the packed longs directly is stricter than comparing each float coordinate. That seems acceptable here because the rect tests in this class already treat 0f and -0f as different.

In ValueClassesTest I add a test that pins down several things. Equal construction must give equal objects with equal hash codes. Flipping isInBounds must make the exits unequal, and so must swapping the coordinates, which guards against an order-insensitive comparison. Finally, the exact toString must be "Exit(point=Offset(1.0, 2.0), isInBounds=true)". That text depends on formatFloat printing 1f as "1.0", which I still need to check.